This request class keeps a private copy of the SOAP method name even though the base request already stores that name for each instance. Please drop the duplicate so there is one source for the name. Each request must still send its own operation name, never another instance's.

Right now the constructor passes methodName to super and also saves it in mRequestMethodName. createRequest reads that private copy for two things: the SoapObject operation element and the property name that wraps mCar. I can't use the static mMethodName here, because it holds whichever constructor ran last, as its comment says. The base Request probably keeps methodName per instance, since super receives it. If so, the private field only duplicates state, and createRequest can read the inherited field directly. AddCarRequest and CollectRequest get the same cleanup. CollectRequest has a static methodName that hides the inherited one, so it has to write super.methodName. I still need to check that nothing in this class hides the inherited methodName, or a bare name could resolve to the wrong field.

A test should create two instances with different method names, then build the envelope for the first one. Its operation element and wrapping property should both carry the first name, not the second.